The speaking-passage fragment no longer builds against the shared speaking-card base and helper APIs, which now use property access, extension-style GUID checking, a named retry argument for the network-error dialog and a different card-wrapper constructor. It needs to compile again and keep its behaviour. Initial load should show content or an error as before, retry after a failed submit should call submit again, and the practice-log upload should send the same values.

The fragment still calls the old shapes of several shared APIs. It reads the current card through getMCurrentData() and calls checkGUID("") as a plain function. It passes the retry to showNetErrorDialog as a trailing lambda, and it builds CommonSpeakingCardEntityWrapper with pageIndex, isLoadMore and data. The sibling fragments now use mCurrentData, "".checkGUID(), an explicit retry lambda, and the wrapper's currentIndex, resourceCode and entity parameters, with entity taking a mutable list. So I will follow them: currentIndex = 0, entity = successData.entity.toMutableList(), and named retry = { submit() }. I drop isLoadMore and probably rely on the wrapper's default for whatever it maps to. That default still needs a look, because HwSuPassageFragment passes isPracticed = false explicitly.

There is also a scoping problem on the init error path. The fallback is written as "?: let { ... }", and a bare let binds it to the fragment itself, not to the outer status object. So it.error there probably does not refer to the load result. Changing it to run keeps it bound to the enclosing lambda's value, so the log and debugToast use the real error before showError().

The upload keeps its meaning. The card's own id is the resource id, mParams?.resourceId ?: 0 is the course id, and the recording file is only attached when the path is non-blank. Tests should check three things: the build compiles, a failed init logs and shows the error view, and a failed submit's retry resends the stored result without a new recording.